The enemy class keeps a field called `level` that is not a game level at all. It is a per-instance type code. It picks which rows of `animFrames`, `partLayouts` and `partSources` the object uses, which AI and animation routine runs each tick, and some special cases in loading and drawing. The name reads as the current stage number, which is misleading next to code that really is about stages. I want the field renamed to describe what it is, an appearance and behaviour variant, with no change to how any enemy moves, animates or draws.

Today the constructor stores its incoming byte as `this.level`, with the comment "level type". Everything downstream uses that value as an index. `loadFrame` reads width, height and the vertical offset from `animFrames[level][index]`, and shortens the head-probe height to 30 for value 0 on frames 2, 6, 7 and 8. The per-tick update switches on it to choose between `reactNear`/`animate`, `reactClose`/`animateWalk`, `reactNear`/`animateClimb` and so on. The draw path adds an effect strip only when the value is 3 and frame 7 shows. `drawParts` walks 5-byte records in `partLayouts[level][anim]` and reads source rectangles from `partSources[level][partIndex]`. None of this depends on which stage is loaded, so the name is simply wrong about its meaning.

The cause is only naming. The value is a kind selector that happens to be passed in under a parameter also called `level`. I considered two lighter options. One is leaving the field alone and fixing the comment. The other is renaming only the constructor parameter. Neither helps a reader who meets `switch (level)` or `partLayouts[level]` deep in the drawing code and assumes it means the stage. So I rename the field to `variant` at every use. That includes the constructor assignment, every table lookup in `loadFrame` and `drawParts`, the update switch, and the frame-7 check in drawing. The constructor parameter keeps its name for now, and `this.variant = (byte)level` stays explicit. The nearby comments that still say "Level 0" and "Level 3" can be tidied separately. They don't affect behaviour.

The field declaration probably lives outside the lines I'm editing, either in this class or in `GameObject`, so it has to be renamed there too. The project has to be searched for any other reader of the old name on these objects. Related field renames are going on in other classes. For example, `GameScreen2` now reads the player's and enemies' `posX`, `posY`, `velX`, `velY` and `hitLeft`. So I need to make sure no caller still reaches for `level` on an enemy, and that nothing else in the hierarchy uses `variant` for a different purpose, which would shadow it or make it ambiguous.

For edge cases, the value is still cast to a byte and used directly as the first array index. Any instance created with a value outside the rows the tables define behaves exactly as it did before. Nothing about the bounds changes. The `drawParts` stride of 5 and the unsigned reads of source coordinates are untouched. The special cases keep the same conditions: frames 2, 6, 7 and 8 for variant 0, and frame 7 for variant 3.

A test should pin down that behaviour is identical per type. For each variant, construct an enemy and load every frame. Check that width, height and frame offset match the table rows, including the shortened height for variant 0's four frames. Drive one update and confirm that the matching react and animate pair runs. Then confirm that `drawParts` emits the same regions as before, and that only variant 3 on frame 7 adds the extra effect strip. Beyond that, a clean compile is the main check that no reference to the old field remains.